The shared test helpers that read views and text from the current screen or its popup only look at the most recently shown dialog. When that dialog has been dismissed while an earlier one still shows, the helpers ignore the visible popup and search the activity instead. Tests with stacked or sequential popups then fail or pass wrongly. The helpers should target whichever popup is actually on top.

Right now `view(int id)` and `shows(String text)` in `AppTest` take `ShadowDialog.getLatestDialog()` and use it only if `isShowing()` is true. If the latest dialog has closed, they fall straight back to `device.current()`, even when an earlier dialog is still open. `LearningMainFragmentTest` already has a private `popup()` that solves this. It walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing. I'll move that helper up into `AppTest` as a protected static method, delete the private copy, and have both helpers use it. They then no longer need their own `isShowing()` checks, because `popup()` returns null whenever nothing shows.

The fallback order stays the same. If the popup has the view or text, it wins. Otherwise the activity is searched. The subclass's `shown(Class)` helper is a separate check and stays as it is. A test should open two dialogs, dismiss the second, and assert that `view` and `shows` find content in the first.